The media playback service and the code around it refer to player types by short, unclear names such as f0_2, d0_2, l, z5_2, i_2, g_2 and c0_2. To tell what is the generic player, the local ExoPlayer, the cast player or the session service base class, you have to trace each import by hand. Reviews and changes to the switch between local and cast playback are slow and easy to get wrong. I want every media type in this service, and in the classes that work with it, to use its readable Media3 name. Playback behaviour must not change.

Today the service extends z5_2 and keeps its players in fields typed d0_2 (local), l (cast) and f0_2 (the current one). The playlist is an i_2 instance, the extractor factory is built as c0_2(l7.l()), the load error policy is a g_2, and the bitmap loader passed to the session builder is t8.a_2(j_2(this)). The listener overrides take f0_2 and n6.m0_2. Nothing here is wrong at runtime. The problem is that none of these names says what the object is, so a check like player is l tells a reader nothing about the cast branch of setCurrentPlayer.

I plan to import and use the Media3 names. The service base becomes MediaSessionService. The fields become ExoPlayer, CastPlayer and Player. The playlist source becomes ConcatenatingMediaSource. The extractor setup becomes BundledExtractorsAdapter wrapping DefaultExtractorsFactory, the error policy becomes DefaultLoadErrorHandlingPolicy, and the bitmap loader becomes CacheBitmapLoader around DataSourceBitmapLoader. onTimelineChanged takes a Timeline and onEvents takes a Player. The lambda in onTaskRemoved gets a Player parameter. I write ExoPlayer and Timeline fully qualified, so there is no doubt which class is meant next to the other androidx.media3.exoplayer imports in this file.

I could add type aliases and keep the short names working in parallel, but that leaves two names for one type and does not make the existing code easier to read. A straight rename to the real class names is clearer. I keep it type-only. Member calls such as events.a(5), player.u(), player.l() and mediaItem.b!!.c stay exactly as they are. Renaming those is a separate, riskier step. Some odd names remain for now, for example c4_2 for the session connector, q0_2, f_2 and n_2.

The edge cases are about keeping meaning identical. The onEvents and onTimelineChanged overrides must keep matching Player.Listener, or the build fails. The isCastingPlayer check must test the same class that castPlayer is built from. Otherwise the cast branch in setCurrentPlayer never runs and the playback position is not carried over. The choice at start-up between cast and local, based on isCastSessionAvailable, must still return the same objects. Old imports for n6.u_2, n6.y_2 and w6.d0_2 probably have no remaining uses after the rename. I still need to check that before dropping them.

The same names appear elsewhere, so those files need the same treatment. MediaControllerAdapter should hold a MediaController, emit MediaItem commands and build a SessionToken. PlayerEventListener's onEvents should take a Player. BreathingFragment should use ExoPlayer and DefaultExtractorsFactory. BreathingViewModel's onPlayerError should take a PlaybackException. The DI module should register SimpleCache, StandaloneDatabaseProvider, DownloadManager, DefaultDownloadIndex and DownloadNotificationHelper under the same qualifiers as before. The callback adapter should cast to PlaybackParameters. Other files probably need a look too.

A test should show that behaviour did not move. With a cast session available, the service should pick the cast player at start. Without one, it should pick the local player. setCurrentPlayer should take the cast path only for the cast player. Listener callbacks should still arrive on the service, and the two SimpleCache bindings should still resolve by the quick_cache and downloads_cache qualifiers. Beyond that, a clean compile of every touched file is the main check.